Tapping an option category currently goes through a different navigation path from the other content-opening click handlers. Tariff, manage-option and category taps should all open their screens through the same fragment-display flow, with the same behaviour, so navigation stays consistent across these screens.

CategoryClickListener.onClick builds an AvailableOptionsFixedFragment, sets its arguments to a bundle holding the category under "OPTION_CATEGORY_ARG", and hands it to the content manager's navigateTo. The tariff and manage-option click handlers call showFragment instead, and they are being moved to the two-argument form with true. I am moving this listener to showFragment(fragment, true) so all three take one path, rather than keeping navigateTo. What true means on the ContentManager side, and whether navigateTo is still used anywhere else or can be removed, both still need a look.

The comment about optionCategory being non-null is reworded to "once the fragment is already shown", because the category is read again after the call. The analytics lines stay as they are. A test should click the listener and check that showFragment gets an AvailableOptionsFixedFragment carrying the category argument, with true.